The panel base class that every camera settings panel extends has drifted out of step with the code around it. Its shared camera parameters carry numbered names that say nothing about what they control. Its lifecycle override and camera-key lookup use names that don't match what the rest of the app now calls. It also lacks several shared save and light options that other panels expect to read. I want the panel layer and the camera screen to build and agree again, with parameters named for what they adjust. Stored per-camera settings must keep loading unchanged.

The base panel class keeps the camera's tunable values as static TpParam fields. loadSettings fills them from SharedPreferences under a key taken from the CameraItem. saveSettings writes them back for USB cameras. A switch maps a numeric index to the matching field. Several fields are named only by number: param5 and param10 through param15. Each can only be understood by cross-referencing the index it is loaded with. The onCreate override is spelled s0, which is not the framework's lifecycle method name, so its purpose is unclear. The camera key comes from item.toKey().

The callers have moved on. The camera fragment increments BasePanelFragment.fileIndex. RoiWhiteBalancePanel now reads redParam, greenParam, blueParam, param17, tpLib and dragging directly as inherited state, instead of through a camera holder. The camera fragment also expects a plain FragmentManager, MutableLiveData, getActivity() and getResources(). The base class has to expose the names those callers use. Otherwise the panel hierarchy does not compile together.

I'll rename the numbered fields by what their slot adjusts. Slot 5 becomes denoise, 10 tint, 11 contrast, 12 hue, 13 saturation, 14 brightness and 15 gamma. I'll change every use consistently in loadSettings, saveSettings and the index switch. The numeric index passed to loadParam and saveParam must stay exactly as it is, because it is part of the stored preference key. Changing it would silently reset every user's saved settings. I'm leaving param7, param8 and param16 to param20 with their numbers. I can't pin their meaning confidently, and a wrong descriptive name is worse than a neutral one. I'll swap toKey() for getCameraKey() on CameraItem. I still need to check that getCameraKey produces the same string toKey did, since the key prefixes every stored value. I'll rename s0 to onCreate so it is a real override of the Fragment method.

Other panels probably read shared save and light state from this class, so I'll add a few static fields next to fileIndex: fileFormat defaulting to 0, saveWithLayer true, saveWithBurn false, compensationActive false and lightMode 0. Keeping them static matches how the existing shared parameters are held. A per-instance design would break the pattern the subclasses already rely on.

In onHiddenChanged, hiding a panel currently clears its handler and does nothing else. Subclasses that attach something to the graphic layer, such as an ROI item, have no place to tear it down. I'll add an empty protected onPanelDetach hook and call it right after clearHandler when the panel becomes hidden. Its being empty by default means existing subclasses are unaffected. I'm not touching the existing branch that calls onPanelHidden when the panel is shown, since its behaviour is outside this change. The static fields mean anything holding a stale reference to an old TpParam instance keeps seeing that instance after loadSettings replaces it. That behaviour is unchanged by the rename, but worth keeping in mind.

Several things are worth pinning down in tests. A save/load round trip through SharedPreferences should put each value back into the same renamed field under the same numeric index. For example, a value written for index 13 must come back in the saturation field. The index switch must return the same object that loadSettings assigned for every case, 5 and 10 to 15 included. Hiding a panel should invoke onPanelDetach after clearHandler, and showing it should not. Saving for a non-USB camera must still do nothing.